The preorder presenter factory is written against types with unclear single-letter names (Wd.h_2, pe.c_2 and the Wd annotations) rather than the standard Dagger and javax.inject types that the rest of the injection code is moving to. That makes the factory hard to read and keeps it tied to identifiers nobody can reason about. It should instead present itself as an ordinary Dagger factory for PreOrderCategoryGroupsPresenter, carrying the usual generated-code metadata and taking ordinary providers for its three dependencies. Its behaviour, its public create method and the order in which dependencies reach the presenter should stay the same.

Right now PreOrderPresenterFactory implements Wd.h_2 of PreOrderCategoryGroupsPresenter and is annotated with Wd.e_2, Wd.w_2 and Wd.x_2. Its three fields, its constructor and its static create all use pe.c_2 for the use-case, callback and ContextResources providers. Several sibling factories are getting the same treatment. In the start tab and bill factories, e_2 corresponds to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata, while h_2 corresponds to Factory and c_2 to javax.inject Provider. I'll apply that same mapping here so every factory reads identically.

This is a type-level swap, not a redesign. The field names stay as they are, including repositoryProvider. Its comment explains that it holds ContextResources and is passed as the presenter's third argument, and that still holds. Constructor and create parameter order also stay unchanged. I considered keeping the opaque types behind aliases, but Java has no type aliases, and a wrapper would just add another unclear layer. Using the library types directly is the straightforward option.

The get method body needs a look. It has to override Factory's get and build the presenter from the three providers in the documented order. Whatever builds this factory, probably a generated component or module, must now hand it javax.inject Provider instances. I still need to check those call sites, and also check whether anything else references Wd.h_2 or pe.c_2, so the old types don't linger. If nothing uses them afterwards, they can go. For testing, the project must compile against the Dagger types. A small check should show that create with three providers yields a factory whose get returns a PreOrderCategoryGroupsPresenter built from the use case, the callback and ContextResources in that order.